The setter and increment methods on the player-variables class in the JJK mod all name their parameter `test`. That name says nothing about what the argument is. It is also confusing because the class has a field called `test`, and `addTest` ends up with `this.test += test`. Anyone reading or calling these methods has to look at the body to see what the argument means. The parameters should be renamed so the intent is clear: a new value for the setters and an amount to add or subtract for the incremental methods. Behaviour and every method signature callers depend on must stay exactly the same.

Right now each of the `set...Trig` methods, plus `setCursedtechnique`, takes a parameter called `test` and assigns it to the matching field. The `add...` methods and the two ability-cycling methods, `Abilitynext` and `Abilityprevious`, also take `test` and add it to or subtract it from a counter field. The name was probably a leftover placeholder. It reads badly everywhere, and worst in `addTest`, where the parameter shadows the `test` field and only the `this.` qualifier tells the two apart. One slip when editing that method, such as dropping `this.`, would quietly turn the update into a self-assignment of the parameter, and the field would never change.

I'll split the renames by what the methods do. Setters get `value`, because they replace the stored state. Accumulators get `amount`, because they add or subtract a delta. This also makes it visible that `Abilityprevious` subtracts the amount it is given rather than taking a negative number. I'm keeping the method names as they are, odd casing included (`Abilitynext`, `Abilityprevious`, `setCursedtechnique`). Renaming methods would break callers, maybe in other files. A parameter rename cannot break any caller, because Java doesn't expose parameter names at call sites. Renaming the `test` field instead would touch `copyFrom`, the NBT serialization and the sync message, so it is out of scope.

There are few edge cases. Every body still has to reference the new name. If any occurrence kept `test`, the setters would fail to compile. In `addTest`, though, a leftover bare `test` would still compile and silently read the field, doubling it instead of adding the argument. So I'll check that method carefully. Types stay `int` or `boolean`, the semantics stay the same, and the `send` sync path is untouched.

Nothing else in the project needs to change for this. Callers pass values by position and keep working. A test would only need to confirm behaviour is unchanged. Calling `addTest(3)` on a fresh instance should leave `test` at 3, not 0 or 6. Each setter should store exactly the argument it is given. `Abilitynext(1)` followed by `Abilityprevious(1)` should return `cursedabilitynumber` to its starting value.